Every search list adapter, the news results list among them, has to cast whatever `getItem(position)` returns to its own bean type. The adapters should get correctly typed items from `getItem` directly, with no casts. Today nothing catches a wrong cast until runtime, and the noise repeats across all search layouts.

Right now `bindItem` and `onItemClick` in the news data list adapter cast `getItem(position)` to `SearchGroupBean.MatchesEntity`. The same pattern repeats across the roadshow, stock, "all" and empty/hot-history adapters, with `SearchGroupBean.MatchesEntity` or their own bean types. That suggests `getItem` on the shared base adapter returns a plain object rather than the element type. The clean fix is to make the base adapter generic over its item type, so `getItem` returns that type. Each subclass then declares its bean type once, and every call site loses its cast.

The alternative is a typed helper in each adapter. That would duplicate code and still leave the unchecked cast in place. So the work is: change the base adapter's `getItem` signature, update every subclass declaration (some are not in the files I'm editing here), then drop the casts.

Null handling stays as it is. The `data != null` guards remain, and `onMatchClicked` still receives the item unchecked. Behaviour should not change, so compiling the project is the main check. Beyond that, a bind/click test only needs to confirm that the right entity still reaches `SearchHelper.onMatchClicked`.